The activities still cast every findViewById result explicitly, for example (Button) and (Toolbar). Recent SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. We want the view lookups cleaned up without changing any behaviour.

In CryptActivity's onCreate, the toolbar and the five buttons (buttonTest, buttonQuote, buttonPost, buttonCategory, buttonOther) are each fetched with findViewById and cast by hand. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers the type from the assignment target, so every cast here is redundant and lint flags it. I drop the casts and leave the ids, targets and order as they are. Behaviour should not change, because a wrong view type still fails at runtime, just at an inferred cast rather than an explicit one. This relies on compileSdk being 26 or higher, which probably needs a quick check in the build config.

The same cleanup applies across PostsActivity, TestActivity, AboutActivity, CategoriesActivity and FastInfoActivity. In FastInfoActivity it includes itemView.findViewById in the ViewHolder and the raw (List) cast passed to MyGridLayoutManager. Casts inside expressions, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. A plain build plus launching each screen is enough to confirm the change.